Screens that receive a model as a JSON string in the "objectJson" intent extra still parse it through the project's own json.JsonParser wrapper. We want all of them to use Gson directly, so one well-known library handles intent serialization and there is no extra layer to keep up.

Today CustomerLocationAlertActivity parses DealerLocationAlert out of "objectJson" with new JsonParser().fromJson. Several other activities do the same, and so does a shared test. DealerMachineDownListDetailsActivity calls a parseJson method instead, and a map activity also calls JsonParser.toJson when it builds extras. The wrapper's calls look much like Gson's, so in most places switching means changing the import and the constructor. I replace it with Gson rather than keep the wrapper and change its internals, because then every caller depends on one library directly.

One thing I have to settle: does JsonParser do anything Gson does not, such as custom type adapters, field-naming rules, or a different result for null or malformed input? That needs a look. Comments in these activities say the code handles a null parse result, for example populateDetails leaving fields untouched, and Gson returns null for null input. After the swap I search for any leftover json.JsonParser imports. SharedInfraTest checks that AverageRoading still reads the server's field names through Gson.